The file list's size label for items under 1 KB wraps the size value in needless int casts. This is part of a wider cleanup of redundant casts, conversions and dead variables. The label should read exactly as it does today, for example "512 B, modified …", with simpler code.

For items whose getData() is below 1024, the adapter casts the value to int three times: once in the "> 1" check and once in each branch when it builds the "B, modified" text. Any value that passes the "< 1024" test and fits in an int then prints the same whether or not it is narrowed first. So the casts add noise and change nothing for such values. This matches the other cleanups in the set: dropping toString() on Strings, replacing Math.min(0, n) with 0, removing unused locals, and using shorter class references.

I will drop the casts and use the value directly in both the comparison and the string concatenation. The KB/MB/GB path already works on the raw value divided by 1024.0, so the sub-KB path will now treat the value the same way. Very negative values could narrow oddly under the old cast, so printing the raw value is the more faithful output. A test should check that sizes such as 0, 1, 2 and 1023 produce "N B, modified …". It should also check that 1536 still crosses into "1.50 KB".